CurveObj exposes the same data under several inconsistent accessor names: the base curve file appears as curve data, struct data, or a one-letter method, and the tech id has its own name. Callers, including this helper, should use one consistent set of names without changing behaviour.

Today this helper gets the JSON text table by reading ext data 34846 from `curveObj.getCurveData()`. Only a String is parsed, through `parseTextCache`. Any other type leaves the item as it is. Later it takes `curveObj.getTechId()` as the current tech id and passes it to `CurveCoverTech` together with the title. Other callers reach the same base struct through `getStructData()`, `getCurveData()` or `s()`, and the extension struct through `w()`. That makes it hard to tell that these are one object. I am moving every caller onto the consolidated CurveObj names in one pass instead of adding aliases, so each concept ends up with a single name. The indicator processors, IndicatorDataHelper and CurveGraph change in the same way.

Here that means reading ext data from `getBaseFile()` and the tech id from `getTechType2()`. This is only valid if these return exactly what the old accessors returned. I still need to confirm that on CurveObj, and check whether any earlier guard in this method covers a null base file, because the ext-data lookup dereferences it directly. A test should pin three things: a String at 34846 still fills the text cache, a non-String value leaves the item untouched, and the tech id passed on for the title equals the old value.